The payment-requests test only checks that some text contains "almuerzo" and "recibida", next to "Cobros". That no longer matches the redesigned requests screen. The test should confirm the screen's real content: who is asking, the amount in USDT, the concept, and a way to pay.

Right now the test in PaymentRequestsTest starts the activity with abrir_destino set to "solicitudes". It waits until any text contains "almuerzo". Then it asserts that "Cobros" is present and that one text holds both "almuerzo" and "recibida". The redesigned requests screen probably shows the concept as its own line and labels the request by who is asking. So a single string mixing "almuerzo" with a "recibida" status no longer describes it. The substring checks are also loose enough to pass on the wrong screen.

I'll match exact texts, as the updated OperationReceiptTest does. The test waits until "almuerzo" is one of the texts. Then it asserts with containsAll that "Cobros", "Beto le pide", "12,00 USDT", "almuerzo" and "Pagar" all appear. I still need to confirm that the amount formats with a comma and two decimals. The failure message keeps dumping the full text list, so a mismatch is easy to read.